The loading code in ChannelManager uses cryptic one-letter loop variables (d, c, r) when it builds root channels from categories and rows from channel_sets. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The loader resets source, roots and sets. It then walks data?.categories, falling back to an empty list, and builds a Channel from each map via fromDict before adding it to roots. Next it walks data?.channel_sets the same way, building a Channel.Row with fromDict(map, all()) and adding it to sets. Finally it sets CHANNEL_LIST_DIRTY. The loop variable is named d in both loops and the locals are c and r, so a reader has to infer what each one holds. I'm renaming the loop variable to entry in both loops and the locals to channel and row.

This is purely cosmetic. The casts, the null-fallback lists, the order of insertion, the all() argument and the dirty flag all stay as they are, so nothing else in the file or elsewhere needs to change. Each name is local to its loop, so the renames can't clash with anything. A test only needs to confirm that loading a known data object still produces the same roots and sets in the same order.